Coroutine bodies such as TaskDoneCoroutine reference Continuation and Unit from project-local packages rather than the standard Kotlin runtime types. They also hold the COROUTINE_SUSPENDED marker in a variable typed as the CoroutineState class. The code should compile against the real Kotlin runtime so these lambdas interoperate with actual coroutine machinery.

Right now TaskDoneCoroutine imports app.continuation.Continuation and app.lang.Unit. Those are not the types the Kotlin coroutine runtime passes and expects, so the SuspendLambda/Function2 contract probably does not line up with real callers. It also types its local as CoroutineState coroutineState = CoroutineState.COROUTINE_SUSPENDED. The suspension marker is meant to be compared by identity against arbitrary return values, so an Object local matches how the runtime treats it and avoids assuming a specific enum type. I am switching the imports to kotlin.coroutines.Continuation and kotlin.Unit and widening the local to Object.

I am not wrapping or aliasing the local types. The same import and local-type fix is going into sibling coroutines like SyncCoroutine, LoadSuspendLambda and the files coroutines, so it is consistent across the project. Other imports in TaskDoneCoroutine, such as app.coroutines.CoroutineScope, stay as they are. A build plus a test that invokes the lambda and gets Unit.INSTANCE back would pin this down.